The product search in the chat attachments screen does not start when I type. It only starts after an edit that replaces two or more characters at once, such as a paste over a selection. Ordinary typing never starts it. Instead, a search should start as soon as the query has at least two characters.

Once that works, quick typing sends several searches, and their answers can arrive out of order. Results for an older query can then overwrite newer ones. The list should only ever show results for what is currently in the box.

In `onTextChanged` the guard is `before>=2`. `before` is the number of characters the edit replaced, not the length of the text, so plain typing (before == 0) never gets past it. The fix is to test `s.length()>=2`, which matches what the screen is meant to do. That fix brings a second problem to the surface. Each keystroke from the second character on fires `ProductSearch` with a new autocomplete request. When its response arrives, it may fire a follow-up `MoreSearch`. Nothing ties a response to the query that caused it, so a slow answer for an earlier prefix can land after a newer one and replace its results.

I could try cancelling in-flight requests, but that depends on the request queue's API and on tagging each request. A simpler way is to remember the encoded text of the latest search in a field and check it in each `onResponse`. `ProductSearch` already receives the encoded query as `forMoreUrl`. I set the field just before calling it in the Product branch, and both response handlers return early when their `forMoreUrl` no longer equals it. `MoreSearch` is currently called with `" "` as its second argument, so the check inside it would always fail. It has to be passed `forMoreUrl` instead, which is the same encoded string, so the follow-up results for the current query still show. The other branch of the attach-type check probably needs the same treatment. I still need to look at which search it calls, because a response there that meets an unset or stale field would be dropped.

The check uses string equality on the encoded form, so retyping the same query counts as current, which is fine. A test should show that typing two characters starts a search. It should also feed the responses for "ab" and "abc" in reverse order and confirm only the "abc" results are rendered. Finally, it should confirm that the `MoreSearch` follow-up for the current query is still displayed.